The date screen no longer matches the event bus contract the other activities use, so it fails to build. Swiping to another day's page also sends the user to sign-in instead of loading that day's classes. The screen should compile and show classes per page.

DateActivity implements EventBus.EventListener, but its overrides are still named setPresenter and onEventReceived, and onResume registers each name in events through presenter.register. CartActivity, FreeTrialBookingActivity and the new TrainersActivity all use setEventBus, onEvent and subscribe, so the interface and EventBus probably declare those names now. That leaves this class's @Override methods pointing at nothing. I will rename the two overrides and switch to subscribe, keeping the body of the confirm_rsvp_booking_event branch as it is. I will keep the field name presenter to limit churn, even though it holds the bus.

Separately, onPageSelected calls navigateToSignIn on the selected fragment. That is the wrong action for a page change. It should call fetchUpcomingClasses so the chosen day's list loads, still guarded by the null and empty check on fragments. A test should check that selecting a page triggers that fetch, and that an RSVP event reaches onEvent once the activity resumes.